Building the JSON texture atlas does more work and uses more memory than it needs to. Every icon image is copied into a temporary intermediate image, and the whole atlas is then read back out again before upload. The atlas should be assembled directly, with the same layout and UV coordinates as now.

Right now the stitching loop creates a BufferedImage of width × height, type TYPE_INT_ARGB. For each icon it calls getRGB to pull a fresh int array, then setRGB to write it into that atlas. After the loop it calls getRGB over the whole atlas to get the pixels for the ByteBuffer. So every pixel is copied at least three times, and each icon allocates an extra array. The only thing the atlas image is used for is producing an int array, so I can allocate that pixels array up front. Then each image's getRGB writes straight into it, using offset x and scansize width.

The icon loop and the UV math stay as they are. A test should build an atlas from icons of differing heights and check three things. Pixels land at the right column offsets. The unused rows below shorter icons stay zero, which means transparent. The minU, maxU and maxV values come out unchanged.